After a player is created, the add-profile screen sometimes fails to go back. The ViewModel's NavigateBack event can be missed after the screen recomposes, so the user stays on the form. Every event the ViewModel sends should be received, and the app should navigate up or finish the activity.

Right now addProfileScreen passes viewModel.events.channel.receiveAsFlow() straight into ObserveAsEvents, so each recomposition builds a fresh Flow instance. ObserveAsEvents probably keys its collecting effect on the flow. If so, every recomposition cancels the running collector and starts a new one. An event that arrives from background work during that handover can be lost or delayed, and then NavigateBack never triggers navigateUp or activity.finish. The fix is to wrap the flow construction in remember(viewModel), so the same Flow is kept while the ViewModel is the same. I could key the effect differently inside ObserveAsEvents instead, but that would change every caller's contract. Remembering at the call site is local and clear.

The same pattern appears in the scoring, select-players and RalreNo screens, so they need the same change. Each file that lacks the import also needs androidx.compose.runtime.remember. Tests should pin down the whole flow: after "Create player" is tapped and the player is stored, the screen returns to the players step. Since these events come from background work, the tests probably need to idle the main looper while they wait.